Many places in the widget and calendar view code wrap dimension lookups in an explicit `(float)` cast, even though the lookup already yields a float. These casts are noise, get flagged by lint and the IDE, and make readers wonder whether a conversion really happens. They should go wherever they are redundant, including the icon-width setup in `VTabLayoutWithIcon`. Layout and drawing must not change.

In `updateIconSizes`, `expandIconWidth` and `collapseIconWidth` are set from `ColorResUtils.getDimension`. Which dimension is used depends on whether `tabLayoutType` is 10 and, in that branch, on `isVos`. Each call sits behind a `(float)` cast. Nearby code does the same with `Resources.getDimension`, which already returns float, for the border width in `CalendarColor` and the stroke widths in `CrossHourEventView`. `ColorResUtils.getDimension` probably also returns float. Even if it returned an integer type, assigning it to a float field widens implicitly, so dropping the cast gives the same value either way. The fix is to delete the cast and leave the branching and the resource IDs as they are.

I am not switching to `getDimensionPixelSize` or a similar call. It would round to whole pixels and change icon sizes and line thickness, which this cleanup must not do. I also need to keep the casts that do real work. For example, `(float) cellHeight / 60.0f` in `CrossHourEventView` is not one of them, since dividing by `60.0f` already makes the division float even if `cellHeight` is an int. Other files with the same redundant pattern still need a sweep. No test should need to change. A useful check is that `expandIconWidth` and `collapseIconWidth` equal the raw resource dimension for both `tabLayoutType` paths and both `isVos` values.